The user-card info request still types live_id as a Long, while the other live-room requests carry it as a String. A live room's identifier has to travel through this request exactly as the other live calls receive it, so the types need to match.

UserCardInfoRequest currently stores live_id as a boxed Long and exposes it that way through its constructor, getter and setter, alongside uid and buid, which are also Longs. The sibling live-room requests, such as the report, PK toggle, heartbeat, front/back switch, record and room-manager requests, are all having live_id moved to String. If this class keeps Long, callers would have to convert the live identifier back to a number only for the user card. That conversion is wasted work, and it fails if the identifier is not purely numeric.

The simplest fix is to make live_id a String here too and leave uid and buid as Long, because only the live identifier is changing type. The javadoc still says all three ids are boxed Longs, so it needs rewording. Every call site that builds this request probably needs a look so it passes the String id instead of parsing it. Null stays accepted. A test should check that a String live_id given to the constructor comes back unchanged from getLive_id.